The feedback screen thanks the user and empties the text field the moment Send is tapped, before the email has actually gone out. If delivery fails, for example when the mail server is unreachable, the failure is only printed to the log. The user still sees "Thanks For Your Feedback" and their text is gone, so they believe it arrived when it did not. The thanks and the cleared field should appear only after the message is delivered. On failure the typed text should stay in place and the user should be told that the feedback was not sent, so they can try again.

Right now sendEmail builds the message on the calling thread and starts a plain Thread that runs Transport.send. A MessagingException is caught there and only goes to printStackTrace. The click listener calls sendEmail, then immediately clears feedbackEdit and shows the thanks toast, whatever the outcome. The javadoc even says that failures are only printed and the caller is never told. The listener cannot know the result because sendEmail returns before the send happens.

I'd rather not switch sendEmail to return a result or a callback. The feedback screen is its only consumer, so the simplest fix is to let the worker thread decide. I'll track whether Transport.send succeeded and capture that in a final local. Then I'll post a Runnable to a Handler on the main looper, because touching feedbackEdit or showing a Toast from the worker thread is not allowed. On success it clears the field and shows the same thanks text. On failure it leaves the text alone and shows "Feedback Not Sent, Please Try Again". The two lines after sendEmail in the click listener go away. The length check and the "Fill all the data" path stay as they are. The AddressException path is unchanged. I'll update the javadoc to describe the new behaviour. While in onCreateView I'll also close the cursor used to prefill name and email, guarding against null.

The existing test checks the toast synchronously right after performClick, and that will no longer hold. It needs to wait until the thanks toast appears, then check that the field is empty and that the mail arrived. It should also cover failure: stop the mail server, submit new text, wait for the "not sent" toast, and assert that the field still holds the typed text.